The back button handler in ConvenienceFragment's onMenuClick matches on a bare literal -2 to mean "return". That magic number is unclear and can drift from the id the action bar actually emits. The back case should refer to the action bar's own named back-action id, with behaviour unchanged.

Today onMenuClick switches on mid, and the case that calls ((BaseActivity) mContext).goBack() is keyed on the literal -2. Nothing in this fragment says where -2 comes from. It is probably the id the custom action bar reports for its back/home item. If that id ever changes in the action bar class, this fragment silently stops going back. I want the case label to refer to the constant defined on the action bar itself, HogeActionBar.ACTION_ID, so the link is explicit and kept in one place.

That constant has to be a compile-time constant (static final int) or it cannot be used as a case label, so I need to confirm that on HogeActionBar. I also need to confirm its value really is -2, so the behaviour stays the same. The only other edit is the import. Other fragments probably use the same literal and may deserve the same treatment, but that still needs a look. A test should check that a click with that id still calls goBack().